The feed video header model does not work as a standard Epoxy generated model. It implements an unclear project-local interface rather than the library's generated-model contract. Its pre-bind and post-bind hooks are single-letter methods that Epoxy's adapter never calls. Its two text attributes use a local wrapper that only holds a raw value, so they cannot resolve against the view's context. Controllers also have no fluent way to set the title, see-more text, visibility flag or click listener, so the required attributes can never be marked as assigned. The model should follow the same Epoxy conventions as the sibling feed header and carousel models.

Right now `FeedVideoHeaderEpoxyViewModel` extends `EpoxyModel` but implements `zb1<FeedVideoHeaderEpoxyView>`, and its validation hooks are `a(Object, int)` and `b(int, Object)`. Epoxy's adapter dispatches to `GeneratedModel.handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`, so these checks probably never run through the normal path. The text fields are a local `AttributeData`, and every bind copies `.value` straight onto the view. The model has a `BitSet` whose doc says bits 1 and 2 must be set before the model is added, or `d` throws. Yet nothing on the class ever sets a bit, so a controller cannot build a valid instance except by reaching into public fields.

The sibling models in the same feature area, such as `FeedTitleHeaderEpoxyModel`, `CarouselFeedEpoxyModel` and `FeedListMarketingBannerEpoxyViewModel`, are moving to the same shape. They implement `GeneratedModel`, store text as the library's `StringAttributeData`, and resolve it with `toString(context)`. I want this class to match rather than keep its own wrapper. `StringAttributeData` already knows how to turn a char sequence or string resource into text for a given context, and it has its own `equals`/`hashCode`. That means the existing diff logic in partial bind, `equals` and `hashCode` keeps working with only the field types changed. The alternative would be keeping the local interface and adding adapter glue to forward calls into `a`/`b`. That would leave this one model out of step with the rest and still not fix the text resolution.

For the setters, I am adding `setFeedTitleText`, `setSeeMoreText`, `setShouldShowSeeMore` and `setSeeMoreClickListener`. Each one sets its bit and calls `onMutation()` before writing the field. The bit layout follows the existing doc: title is 1 and see-more text is 2. I am giving the flag bit 0 and the listener bit 3, which keeps the required-attribute check in `d` meaningful. `onMutation()` probably rejects changes after the model has been added to a controller, which is the behaviour I want. Each setter returns `this` so callers can chain.

Unbind currently writes `shouldShowSeeMore` and `seeMoreButton` directly on the view. I am switching to `setShouldShowSeeMore(false)` and `getSeeMoreButton()` so the model goes through the view's own API. The explicit `setVisibility(8)` and the null click listener stay as they are, so a recycled view still shows no stale button. The hash combination moves from `MixedHelpers.chainHashCodes` to `HashCodes.combine` with the same arguments. I need to confirm that it combines the same way, otherwise equal models could hash differently from before. The leftover bare `getContext()` calls are harmless, and I am leaving them alone.

Other code still needs checking. Anything that calls `a`/`b` on this model or reads `AttributeData.value` from it has to be updated. The import of `app.support.zb1` goes away. Callers that assigned fields directly should move to the new setters.

Tests should pin down several things. Each setter should set exactly its bit, and a model with bits 1 and 2 unset should still be rejected. A full bind should push the resolved title and see-more text onto the view. A partial bind against a previous model should touch only the attributes that differ. `equals` and `hashCode` should stay consistent: two non-null listeners compare equal by nullness alone. Unbind should leave the button gone with no listener. Finally, `handlePreBind` and `handlePostBind` should raise their respective "changed" messages when the model is mutated at the wrong time.